The test device harness has no way to exercise the e-paper screens. An issue page's hot areas respond only to a finger touching at a point, and the harness can only fire clicks. When the app opens a link outside itself, the harness prints a line and forgets it, so tests cannot check it. Tests, and the interactive phone's command line, need to tap a point on a view and inspect the last outside link.

Today the harness drives views only through performClick, so a view whose behaviour depends on where it is touched is unreachable. The newspaper page in NewspaperDetailActivity picks its hot area from the touch coordinates, so I add a method that dispatches a down and an up MotionEvent at given view pixels, stamped from SystemClock.uptimeMillis, then settles like the other actions. I dispatch straight to the found view rather than through the window, because the ViewPager2 and its pages should handle it as a real tap would. The Phone command reader gets a matching "touch ID X Y".

For outside intents, the plain started-activity path already prints "(opens outside the app...)" but keeps nothing. I record it in a public field so a test can assert its action and data. The for-result path has a subtler problem: when the intent targets another package it currently falls through without returning true. It then goes on to call getNextStartedActivity again even though that intent was already consumed. I make it record the intent, print the same notice, and return true in both branches. A test should tap an empty issue and see no outside intent, tap a link issue and see ACTION_VIEW with the right URL. It should also touch a hot area versus blank space on a page. BackendTest probably needs to clear the fragment's static instance between tests.